The app's internal broadcasts go out as system-wide broadcasts. These are the "OffLine" signal sent when a request comes back not-logged-in, the ticket list refresh, and the commodity price/spec update. Any other app can send or receive them. Another app's broadcast of the same action, for example, can change the price shown in the spec selection dialog. These signals should only travel inside the app.

In this subscriber, onError logs the throwable. When it is an HttpException with code NOT_LOGGED_IN, it calls App.getContext().sendBroadcast with an "OffLine" intent, which goes through the system. I'm moving this send to LocalBroadcastManager.getInstance(App.getContext()) and keeping the null check on the context. I'm not just adding setPackage here. JDCommodityDetailsActivity already does that, yet the receiver side stays open to any sender, and a process-local bus closes both directions. The catch is that senders and receivers must switch together, or delivery silently stops. So HttpOffLineExpireFunc's "OffLine" send, the push service's "ticketlistInfo", and both commodity detail "abcdefg" sends all move over.

The matching registrations and unregistrations move with them. That means BaseActivity's "OffLine" and ticketlist receivers, and SelectSpecsDialogActivity's receiver in both colse and onDestroy. ticketReceiver stays on the global path because its sender is probably elsewhere, and that still needs a look. A Robolectric test should send "abcdefg" through the global context and check that tv_price is unchanged.